Implementers of AttachmentState2 that forget canSelect or select still compile. The calls then quietly fall through to the double-tap members, which answer false and do nothing, so selection breaks without a trace. Every implementer should have to state its own selection behaviour.

Right now canSelect defaults to isDoubleTapEligible, and select defaults to onDoubleTap. Those two have defaults of their own: false and an empty body. An implementer that overrides neither pair ends up with selection that is always refused and a select that does nothing, and the compiler says nothing about it. The interface comment describes this as implementers naming the members "otherwise". That hides the real problem: the routing only works when an implementer happens to use the double-tap names. I am making canSelect and select abstract and removing that comment. I keep the double-tap defaults, so code that calls those two still gets false and a no-op.

I could keep the forwarding and only document it better. But the mistake would still be silent. Making the methods abstract turns it into a compile error. This is the same reasoning I am applying to the no-op defaults in ThreadHeaderDelegate, CellPresenter, ItemAppender, Validator2 and ActionBinder.

The cost falls on classes that override only isDoubleTapEligible or onDoubleTap. They now have to implement canSelect and select, probably by delegating to their existing logic so their behaviour does not change. Every implementer and anonymous class needs a look.

Tests should check two things: that canSelect returns the implementer's own answer, and that select runs the implementer's action and not the double-tap default.